The resource provider no longer builds against the current shared preferences and application APIs. The settings accessors, the typed getter and setter names on the settings and editor objects, the app-readiness check on the application, and the element type of the passkey lookup result have all moved to a unified form that other callers already use. This class still calls the old forms. It needs to compile again with exactly the same behaviour. The database must stay unavailable until the app is ready, and the version migration must keep reading and writing the same preference keys in the same order.

Today `getDatabase` asks `BaseKpmApplication.from(context)!!` for `isAppReady` as a property and returns `Database.getInstance()` only when it is true, otherwise null. The passkey lookup declares `nativeGetPasskeysByUrl` as `Array<Passkey?>?`. `migrateSettingsForVersion` opens settings through `PreferencesProvider.getSettings()`, reads key 14 with `getString` and writes keys 73 and 14 with `setString`. It sets key 16 through `PreferencesProvider.getEditor()` with `setValue`. All of these names belong to the older API surface. The shared layer now exposes readiness as a function and settings through `getAppSettings()`, with plain `get` and `set` on both the settings object and the editor. Other callers, such as the generator settings writer and the FCM choice controller, are moving to `getAppSettings()` in the same way.

I am updating the call sites rather than adding compatibility aliases in the shared layer. The aliases would keep two spellings alive for the same keys and hide which callers still need migrating. The integer keys stay exactly as they are, including the `as String?` cast on key 14. The order also stays: read, close, compare, store the old version under 73, set the version flags, and write the new version to 14 last, so that a failure partway through makes the migration run again. For the passkey variable, the store probably now returns a covariant array type. Declaring it as `Array<out Passkey?>?` lets it accept that result without a copy or an unchecked cast, and the code only reads from it. The `DbErrorException` fallback to an empty result stays the same.

There are edge cases to keep. An empty or missing saved version still counts as "no saved version", so key 73 is not written and `AppSettings2.setBoolean(54, ...)` still receives false. The version comparison for key 16 is unchanged: major version 9, minor at most 2, and patch strictly below 46. The next branch uses patch at most 73. The new `set` overloads have to resolve to the same stored type as before, String for keys 14 and 73 and Boolean for key 16. I need to check that the overload picked for a nullable `savedVersion` at key 73 still stores a string.

Tests should cover several cases. `getDatabase` returns null when the application reports it is not ready and returns the instance when it is. The migration stores the previous version at 73, writes the current version at 14, sets key 16 for a 9.2.45-style version but not for 9.2.50, and leaves key 73 untouched on a first install. Any remaining callers of the old names across the project still need a look.